Several small private composables in the server selection dialog are named in lowerCamelCase, for example the auto/manual mode note, the Select and Cancel button labels, the close icon, and the "No servers available" label. This breaks the Compose convention that Unit-returning composables are named in PascalCase, like components. It makes these helpers look like ordinary functions at their call sites and is likely to trip Compose lint or naming checks. Rename them to follow the convention. The dialog's appearance and behavior must stay exactly the same.

The dialog content class builds its UI from a few private top-level composables: autoModeNote, selectButtonLabel, dismissButtonLabel, closeIcon and emptyServersLabel. Each returns Unit and emits UI. autoModeNote shows either the auto-mode or manual-mode text depending on the state it is handed. The others each emit one fixed Text or Icon. All are annotated @Composable, but their names start lowercase. Compose convention, which the Compose lint rules probably enforce, saves lowercase names for composables that return a value. Emitting composables are meant to read like types, the way ServerGroupRow already does in this file.

The fix is a pure rename to AutoModeNote, SelectButtonLabel, DismissButtonLabel, CloseIcon and EmptyServersLabel, updating every call site inside the dialog content. I could add a lint suppression instead, but that keeps the inconsistency and trains readers to ignore the rule. Inlining the bodies into their call sites would also remove the names, but it would bloat the button and surface lambdas the helpers were extracted to keep short. Renaming is the smallest change that fixes the real problem.

Because every helper is private, no code outside the file can reference them, so the call sites here are the only ones to update. That covers the surface around the auto-mode note, the Select and Cancel buttons, the close IconButton, and the empty-list item in the LazyColumn. Parameters and bodies stay untouched. AutoModeNote still takes the MutableState<Boolean> and reads autoMode.value. The only edge case is a name clash: I should confirm nothing else in the file is already called CloseIcon or any of the other new names. A quick search settles that.

Behavior does not change, so there is nothing new to test. The existing build should compile, and a Compose lint pass should no longer flag these functions. If the project has UI or screenshot tests for this dialog, they should still find the "Select", "Cancel" and "No servers available" texts and the "Close" content description.